The record import in the background person-fetching thread is hard to read. Inside the loop that walks the server's "registro" blocks, the string holding the current block is called `notificacao`, yet every record goes through it, not only the ones flagged for notification. Next to `registronotificado`, `idnotificado` and `quantidadenotificado`, the name suggests the wrong thing and invites mistakes when someone edits the notification logic. The variable should be named for what it holds, as part of a wider naming cleanup. Import behaviour must stay exactly the same.

In `importardados`, after the funeral homes are handled, the method strips the "retorno" part from `resposta` and loops while `dados` is non-empty. Each pass pulls the first "registro" block into a local string and removes that block from `dados`. It then builds an `insert or replace into tbfalecido` statement from that block's fields and runs it through `dbthread.rodaSQL`. It also keeps `idn` as the highest id seen. For blocks whose "not" field equals "S", it raises `idnotificado` to the highest flagged id, stores that block in `registronotificado`, and increments `quantidadenotificado`.

The local holding the current block is called `notificacao`, and that name is the whole problem. Most of what the loop does with the string (the insert and the `idn` tracking) has nothing to do with notification. Only the inner branch treats it as a notification, and there the real notification state lives in `registronotificado`. A reader skimming the flagged branch sees `registronotificado = notificacao` and could reasonably assume the outer variable already holds only flagged records. It holds every record.

I'm renaming it to `registro`, the same tag name passed to `obtemdados`, so the variable reads as "the current record". I considered extracting the insert-building into its own helper. That would change structure without any behavioural need and widen the review, so I'm keeping this to a straight rename. The same kind of cleanup is going on in neighbouring classes. For example, the message-list loop in the deceased activity moves from `finalRegistro` to `registro`, so the new name also matches how sibling loops over `obtemdados` blocks are named. The declaration line changes to declare `registro = ""` in place of `notificacao = ""`. `registronotificado` keeps its name because it really does hold the flagged record.

Nothing about behaviour should move, and that includes the edges. With no records, `idn` stays 0 and, per the existing comment, `tbcidadefalecido` is left untouched. A non-numeric id still makes `Integer.parseInt` throw. The loop still depends on `removedados` shortening `dados` each pass. None of that is mine to fix here. Before renaming, I still need to confirm that nothing else in `importardados` already declares or uses a `registro` identifier that would clash or be shadowed. I also need to confirm that `notificacao` isn't referenced anywhere after the loop, for example in whatever later builds a notification from `registronotificado`. Every reference has to move together or the method won't compile, so the compiler catches misses. A stale occurrence in a comment would not be caught, though.

No other file depends on this name because it's a method local. The companion renames in other classes are independent and don't need coordinating with this one.

A test should pin the observable results of the import, not the name. Feed a response with several "registro" blocks, some flagged "S", and check that each lands in `tbfalecido` with the right columns. Check that `idn` ends at the highest id and that `idnotificado` and `registronotificado` reflect the highest flagged record. Check that `quantidadenotificado` counts every flagged one: flagged ids 12 and 30 should give 30 and a count of 2. An empty response should leave the counters untouched. Running that before and after the rename should give identical results.